The reply detail screen has three problems. The viewing duration it reports on each pause is the running total since the screen was created, not the length of the current visit, so statistics are inflated when users leave and come back. A malformed percent-encoded URL clicked in the web view makes URL decoding throw instead of being handled. And the comment input opens on a reply callback even when commenting is not enabled or the community is locked. Each of these needs fixing.

In onPause the duration is computed as the current time minus statisticDuration. The existing comment says this measures time since creation, so each pause reports a running total. If I reset statisticDuration at the start of onResume, every pause reports only the time since the most recent resume, which is what a per-visit statistic should be. Resume runs after create, so the first visit is covered as well. I'll update the comment to match. The value is still milliseconds truncated to Int.

In the URL-loading handler, the raw URL gets some characters replaced and is then passed to URLDecoder.decode. A stray "%" followed by bad hex makes decode throw IllegalArgumentException, which is unhandled there. I'd rather fall back to the undecoded string than crash or drop the click. The replydetail and other checks that follow still work on that string on a best-effort basis.

The reply callback sets replyId and typeId and then calls showCommentView unconditionally. It should only open when isComment is true, a bbsId is cached in mAcache, and SpUtils has not set the "communityLock" flag for that bbsId. Tests should check three things. First, two resume/pause cycles report separate durations. Second, a URL with an invalid escape does not throw. Third, the comment view stays hidden when the lock is set or the bbsId is missing. Probably toInt on the cached bbsId could still throw if the value is not numeric. That needs a look.